The asset loader's start-up method is called readClock, yet all it does is read the index of saved copies. The name misleads anyone reading the start-up code or the tests. It should be named for what it does, with every caller and test following.

AssetLoader.readClock is documented as reading the index of the saved copies once at start, and its body only calls copies.load(). Nothing about a clock is involved, so the name is probably a leftover and sends readers looking for timing logic that isn't there. I am renaming it to loadIndex, which matches its doc comment and the copies.load() call it wraps. I am not adding a second method that delegates, because the method is final and the callers are few enough to update directly.

The callers I know of are the start-up path in XYMIDlet, which calls GameThread.assetLoader before ResourceCache.loadWithExtra, and the three tests in AssetLoaderTest. All of them change to the new name. I still need to search the rest of the project for any other readClock references. Behaviour stays the same, so the existing tests keep pinning it down: a saved copy is preferred over the packaged one, it survives a restart after flush, and disabling the store gives the packaged copy back.